The API stream parsers in the gsonapiparsers package are typed against two unclear types, n_2 and a_2, and call them through one-letter methods such as y, s, v and t. Nobody reading TextSettingApiStreamParser can tell what the body object or the reader is. The parsers should be written against Gson's ordinary JSON tree and streaming reader types, with their usual method names. That makes the code readable and keeps it in line with the rest of the parsing layer. Behaviour must not change.

Right now TextSettingApiStreamParser overrides addAttributesAndRelatedData with an n_2 body. It gets the attributes child through y("attributes") and writes the four enabled flags with s(...). It overrides readAttribute with an a_2 reader. From how they are used, n_2 acts like Gson's JsonObject and a_2 like its JsonReader. s matches addProperty for a boolean, and y matches getAsJsonObject. The other parsers in the package use v for strings and t for numbers in the same way. I'll switch this file to com.google.gson.JsonObject and com.google.gson.stream.JsonReader and use getAsJsonObject and addProperty. The keys and the set of written fields stay exactly as they are. Carrier, display_number and normalized_number are still never sent.

These overrides must match BaseApiStreamParser's abstract signatures. So the base class and every sibling parser have to move to the same types at once, or nothing compiles. The helpers in BaseStreamParser, such as readString and readInt, probably need their parameter types changed too, and I still need to check that. A local alias or wrapper is an option, but it would just move the unclear names somewhere else. Using the library types directly is simpler.

Edge case: getAsJsonObject returns null if "attributes" is missing, which probably matches how y behaved. I'll confirm the base class creates the attributes object before calling the override. A test should build a TextSetting with mixed flag values and serialize it. It should check that exactly the four keys appear under attributes, and that parsing the same JSON back restores each flag.